The scanner form class and its frame carry some clutter. There are local variables that are used once or never: a cached apply procedure and string-append method in symbolAppend, an unused form local, and selector locals in the frame's apply methods. Two comments also misdescribe what $define does. One says it reverses all four registration lists, and another gets the order of component and global-variable creation wrong. The code should be tidied and the comments made accurate, with no change in behavior.

In symbolAppend I keep two locals, apply and stringAppend, that are only read once, at the final call that joins the names. Inlining Scheme.apply and strings.string$Mnappend at that call site makes the cached locals redundant. With them gone, the ProcedureN import becomes unused, provided nothing else in the file still refers to it. I still need to check that. The frame class has the same pattern: apply1, apply2 and apply4 copy method.selector into a local just to switch on it, and selector 18 in the zero-argument path assigns scanner.scanner to a local that is never read. Switching directly on method.selector and dropping that assignment changes nothing observable. Case 18 still returns null.

The comments matter more than the locals, because they mislead readers. The constructor comment claims $define reverses every registration list. In fact the events list is not reversed, so I'll say that $define reverses all but the events list. The $define doc comment also has the creation order wrong: components are created before global variables. These are pure refactors, so a test only needs to confirm that symbolAppend still joins symbols in their original order and that form setup still registers and creates everything as before.